The widget layout code in MapDataSet still uses the old type names: it takes a LocationLookup host and casts the scrollbar node to CookieState. Those names no longer match the types now used across the codebase, so the layout pass is out of step with its callers. It should use the current node and host types so everything agrees again and keeps compiling.

Right now layoutWidgetTree takes a LocationLookup host. It looks up host.nodeTable under root.id times -1433340435 and casts the result to CookieState. If that lookup is non-null, it passes scrollbar.id, scaled by 1446542667, to NodeIterator2.layoutById. Other code has moved to a renamed scheme. Node lookups now cast to LinkedNode and read interfaceId, for example in IndexComparator's pendingNodes lookup. LayerIds.renderTarget is now built as a Helper. So this method has to change to the same types, or it will no longer fit.

The edit should stay mechanical. I change the parameter to Helper, switch the cast to LinkedNode, and read interfaceId, keeping the multipliers and the padding guard exactly as they are. That still leaves two things to check. Helper needs to expose nodeTable, and layoutById needs to accept a Helper. A useful test would confirm that a stored node still routes its interface id to layoutById, and that an empty lookup lays out nothing.